The one-time notification permission prompt cannot be used yet. Its task refers to a permission-check helper and a push lock object that the build does not provide, so it cannot be launched from the signed-in app's start effects. It should build against the standard AndroidX permission check and the push configuration singleton. On Android 13 and later, users should be asked for notifications once, as intended.

Today PermissionRequestTask checks POST_NOTIFICATIONS through compat.PermissionCompat and reads PushConfig.lock as a sync.PushLock. The class also implements the raw Function2. The sibling PushTokenTask uses the same PushLock and PushConfig.lock pattern, and I am moving it to PushConfig.INSTANCE, so I do the same here to keep both tasks consistent. For the permission check, androidx.core's ContextCompat.checkSelfPermission is the standard call and returns 0 for PERMISSION_GRANTED, so the existing "!= 0" comparison keeps its meaning. I choose it over keeping a project-specific wrapper. I also change the class to implement Function2<Object, Object, Object>, matching the other suspend lambdas, so it can be passed to LaunchedEffect from the composable that runs once the auth state is Ready.

The gating logic must not change. It still requires the blank check on "" to be false, SDK_INT >= 33, the permission not granted, and the "asked" flag in the "push" preferences still false. The flag is still written before the launcher is called, so a throw during launch does not lead to a second prompt. I still need to check whether the local pushLock value is used further down, and that PushConfig really exposes INSTANCE. A test should pin down that the prompt fires only on API 33 and above, only when the permission is denied, and only on the first run.